The ostrich model and entity classes still carry placeholder-style local and field names that say nothing about what they hold. In the model there are tail_r1 for the tail part and j for the attack animation tick. In the entity there are f, f5, flag, d0, d1 and f1 in the attack, interaction and riding code, plus a constructor parameter named after the class. Anyone reading or tuning the animation or combat maths has to trace each variable back to learn its meaning. Please give these descriptive names without changing behaviour, rendering or the model layer definition.

In the model, the tail bone is held in a field called tail_r1, which mirrors the child name used when it is looked up from body. Inside m_6839_, the value returned by getAttackAnimationTick is stored in a local named j. Neither name says what it is. The setup code drives the tail's three rotations from speed, ageInTicks and limbSwing, and it eases the head down by subtracting partialTick from the tick count. With names like these, that maths is harder to follow than it needs to be.

I'll rename the field to tail and the local to attackTick. The lookup string "tail_r1" must stay exactly as it is. The class comment says these names must match the ones given in createBodyLayer, so renaming the string would break the part lookup at model construction unless the layer definition also changed. I don't want to touch the layer definition, because that risks altering the baked model. Only the Java identifier changes. The tail rotation formulas, the -0.05 rest offset, the division by 20, and the branch that resets the head to 0 once the tick count reaches 0 all stay untouched. The comments around them stay too, apart from anything that names an old variable.

The entity class gets the same treatment. The damage locals become damage and hitDamage, the hurt-check boolean becomes hurt, and the knockback values become knockbackResistance and lift. In the interaction branch, flag becomes consume. In riding, f and f1 become strafe and forward, and the comment that says "f is already halved" must now say strafe. The constructor parameter becomes type. I'll scan each comment for leftover references to the old names. A test here is mostly a compile plus a quick in-game check: the model constructs without a missing-child error, the tail still sways, the head still dips during an attack, and damage and knockback feel unchanged.